The flag constants for packed tag values are misnamed. They are called refBit, arrayBit, doubleBit and mergeBits, but they actually mark relative, percent and em values and the unit group. Readers of adjustValue and the other decoding code have to guess what each bit means. The names should say what the bits encode, with no change in behaviour.

In adjustValue, a negative value is sign-extended by OR-ing mergeBits and refBit into it. A non-negative value has those bits cleared. Then doubleBit scales the result by xp, and arrayBit treats it as a percentage of arg, clamped to ±90%. So bit 30 is the relative marker, bit 29 is a percent marker and bit 28 is an em marker. The names suggest references, arrays and doubles, which is misleading. I'm renaming them in OpcodeSimulator to relativeBit, percentBit, emBit and unitBits, and updating the layout comment to match.

The bit positions stay the same, so the packed encoding doesn't change. This is a pure rename. Every reader and writer has to move together: TagStack's negative/percent/em packing, the tag-109 level decoding in OpcodeSimulator, the width check in SessionCodec, and this method. Any other use of the old names will need a look. A test should pin down adjustValue. It should check em scaling by xp, percent clamping at -90 and 90, and the sign-extension of negative values, all with identical outputs.